When the push opt-in state changes, or is seen for the first time, only the permission event gets tracked. Whether notifications are enabled is never recorded. So the next check has no baseline to compare against, and the server never learns the device's current opt-in state.

Today `track` reports the permission event and stamps "notification_permission_tracked_time" in the instance's local store. Nothing keeps the resulting enabled/disabled state, so the caller cannot tell later whether the state really moved. I want a single entry point on `PushPermissionTracker` that first calls `track` with the same arguments. It then records `CoreUtils.isNotificationEnabled` as a device attribute, "moe_push_opted". I route this through the controller's attribute tracker rather than writing a raw boolean to the store. That way the value is both kept locally, via `saveAttribute` under "attribute_" plus the name, and reported like any other tracked attribute.

The stored value is text. `saveAttribute` keeps `value.toString()`, and `getAttributeByName` hands it back as a GENERAL attribute with a string value. So the caller probably has to compare against "true"/"false" strings. It also has to treat a null result as first sight.

The push-side caller still needs a look to confirm it uses the new repository accessors this way. A test should pin down three things: after the call, the stored attribute matches the current notification permission; the tracked timestamp is written; and a denied permission stores "false".